The data-binding classes for list items call text and click hooks under unclear names: `TextViewBindingAdapter.e` and an overridden `_internalCallbackOnClick`. These are hard to read and may not line up with the APIs the classes depend on. The item bindings should use the real setter and listener callback names, so rows show their text and respond to clicks.

Right now `WhoCanSeePermissionItemBinding` overrides `_internalCallbackOnClick(int, View)` as its click callback. In its bind step it pushes `itemDesc` and `itemTitle` into `descView` and `titleView` through `TextViewBindingAdapter.e`. The real data-binding adapter exposes `setText(TextView, CharSequence)`. The generated callback listener probably dispatches to `onClick(int, View)`. So the `@Override` and the text calls only make sense if those exact names exist elsewhere. I'd rather rename both here than add shim methods called `e` and `_internalCallbackOnClick`, because a shim would keep the unclear names alive.

The other item and dialog bindings use the same pattern, so they have to change at the same time. Related cleanup in those files includes BR field ids and a throttled-click adapter import. The listener interface probably needs a check to confirm it declares `onClick(int, View)`, or the override won't compile. A test should bind a model and assert that both text views show its title and description. It should also simulate a click and check that the handler receives the item.